RichItemView cells show wrong or missing icons. When a reused cell gets an item whose icon supplier returns null, it still shows the previous item's icon. When a custom node supplier is set, the icon disappears from the row entirely after the first update. Each row should show exactly its own item's icon, next to its name, with or without custom content.

In the item-update code, the result of view.getIconSupplier() goes into iconWrapper only when it is non-null. A null result leaves the wrapper's old children in place, so a recycled cell keeps showing an icon from an earlier item. I'll clear iconWrapper's children when the icon is null. Replacing the whole wrapper would also work, but clearing keeps the existing node structure. Separately, when getCustomNodeSupplier() is non-null, innerBox's children are reset to just nameLabel and the new custom node. That call to setAll drops iconWrapper from the row for good.

I'll include iconWrapper first in that setAll, so the order is icon, name, custom node. That order matches the fixed comment, which says the wrapper stays in front of the name. Tests should cover three things. First, a cell updated from an item with an icon to one whose supplier returns null ends up with an empty iconWrapper. Second, with a custom node supplier set, innerBox still holds iconWrapper, nameLabel and one custom node after repeated updates. Third, custom nodes don't pile up across updates.